When the system recreates the write-result screen (for example after the process is killed and restored), the fragment comes back without its report data and crashes while setting up its views. It should open without crashing, just showing no report details.

Report data reaches WriteResultFragment only through the constructor that takes a ReportAnswerInfo. When the system recreates the fragment, it uses the no-argument constructor, so reportInfo is null. onActivityCreated then reads reportInfo.report.suffererName and the fields after it, which throws a NullPointerException. The fix I want is small: set the display mode on binding10 as now, then return early from onActivityCreated when reportInfo is null. The item then stays empty instead of crashing. The better long-term fix is probably to pass the data through arguments so it survives recreation. That touches callers and the bean's parcelability, though, so I'm leaving it out of this change.

I'll also update the class comment so it says a recreated fragment shows no report data, not that it fails. Any other method that reads reportInfo, such as a click handler, still needs a look for the same null case. A test should recreate the fragment through the no-argument constructor and check that onActivityCreated finishes without an exception and still sets the report type to MODE_SHOW.